Shared components need to style text by the app's own role names (button text, secondary button text, alert title, alert message, and similar). Today only raw Material slot names are available. The app's names should resolve to a consistent Material style, so buttons and alerts read clearly and stay consistent.

The styles file already exposes a shared Typography through MaterialTheme.sharedTypography and a sharedTypographyLocal that falls back to sharedTypographyValue, so the styles apply even outside any provider. What it lacks is the app's role names. Callers such as the button composables and the alert now want to write MaterialTheme.sharedTypography.buttonText or alertTitle. I'd rather not build a separate data class of styles, which would duplicate what Typography already holds. Instead I'll add read-only extension properties on Typography that each map to an existing slot: title to headlineLarge, buttonText to titleMedium, secondaryButtonText to labelMedium, alertMessage and caption to bodySmall, and so on.

Because these are getters, they follow whatever Typography is provided. alertMessage and caption share bodySmall, which is deliberate. Callers must import each property by name, so the button and alert files need those imports. A test should check that each property returns the intended slot from a custom Typography.